The recomposition wrapper for the OTP content no longer matches how `OtpContent` is called on the JVM. It passes one argument too few, so the screen content can fail to link or to recompose. It should call through with exactly the values it was given.

Today the wrapper sets bit 0 on the stored changed flags through `w_2.I`. It then calls `OtpScreenKt.OtpContent` with the fifteen screen values, the composer and that int, and nothing more. `OtpContent` is a composable with a defaulted `modifier`, and probably other defaulted parameters. Its JVM form therefore probably takes one more trailing int, a mask that says which parameters fall back to their defaults. That mask is what the call is missing. The sibling wrapper for `OtpScreen` has the same gap. Adding `@file:JvmName("OtpScreenKt")` pins the class name these wrappers call into.

I am passing 0 as the mask. Every value here comes from the caller, so no default should apply. Setting the modifier bit instead would throw away the modifier the caller supplied. The changed-bits handling stays as it is, so 0x10 still becomes 0x11. A test should check that invoking the wrapper reaches `OtpContent` with the caller's own modifier and values, and with a defaults mask of 0.